The pen tests make the fake TQL pen send hand-written reply bytes, such as the battery packet, and drop its link directly. That ties tests to protocol bytes instead of pen behaviour. The fake pen should answer requests itself, with its own battery level, as a real pen does.

Today the battery test plays PenConnectModule.getPenBattery and then feeds the raw reply "A9 02 50 01" through tql.reply before it awaits a single "event onGetPenBattery 80%". The disconnect step also calls tql.disconnect() on the fake directly. Once the fake pen holds a battery level (80 here) and answers on its own, the explicit reply is no longer needed. The pen also answers the requests the app sends right after connecting, which include a battery one. PenCommAgentTest now waits for onReceivePenBattery after connecting for this reason. So this test sees two battery events: one from connecting and one from the explicit request.

I cannot simply await the event, because the first 80% line is probably already there. Instead I wait until app.lines("event onGetPenBattery") has two entries, and assert both are "event onGetPenBattery 80%". For the link going down, I drive it through the app script with "pen off" rather than reaching into the fake. The rest stays as it is: the gatt is no longer connected after disConnectPen, and after onDisconncet Constant.penRealMac is empty.